In the order edit list, a product row with no spec sometimes shows the spec of a different product. This happens when the list scrolls and rows are reused. Each row should show only its own product's spec, and should be blank when that product has none.

Right now setWareGgUI chooses a spec string. For the minimum unit it uses the minimum-unit spec and falls back to the multi-unit spec. For any other unit it uses the multi-unit spec. It only calls setText when the result is not empty, which its own doc comment admits. The adapter extends BaseAdapter, so row views are probably reused. A TextView that last held another product's spec keeps that text whenever the current item resolves to an empty wareGg. That is the stale spec users see.

The smallest fix is to add an else branch that sets the text to an empty string, and to update the comment. Hiding the view instead would change the row layout and would need a matching restore elsewhere. Clearing the text keeps the layout as it is. A test should bind a row with a spec and then rebind that same view with an item whose resolved spec is empty. The text should then be blank.